The forgot-password-with-account-number screen no longer builds against the shared code it relies on. The base fragment now asks for the analytics page through a method instead of a property. The dialog helper now takes its body text and its positive-button callback under different parameter names. The presenter's input-registration call expects different argument names. The screen should compile again and behave exactly as before. It still needs no login, reports no analytics page, passes the same click and text streams to its presenter, and shows the same confirmation dialog when the flow finishes.

Today the fragment overrides `analyticsPage` as a nullable property set to null. It calls `presenter.registerInputs` with named arguments such as `toolbarBackButtonClicks`, `accountNumberInfoClicks` and `zipCodeChanges`. In `completeFlow` it calls `DialogUtils.createDialog` with `body` and `positiveMessageEvent`. The sibling screens, forgot-username, forgot-password-with-username, the forgot-password landing page and edit-payment-method, are all moving to `getAnalyticsPage()` and to `message`/`onPositive` on the dialog helper. This screen has to follow, otherwise the override and the named arguments no longer resolve.

The fix is the smallest rename that matches. `getAnalyticsPage()` returns null. The dialog takes `message` and `onPositive`. The `registerInputs` arguments get renamed to `headerBackButtonCLicks`, `accountNumberHelpIcon`, `useUsernameInsteadClicks`, `continueButtonClicks`, `accountNumberTextChangeObservable` and `zipCodeTextChangeObservable`, which are probably the names the presenter declares now. The odd capital L in `headerBackButtonCLicks` is unclear, but it has to match the declaration exactly. I still need to check the presenter signature against it. I keep named arguments and do not switch to positional ones, even though the sibling screens pass theirs positionally. Several of these parameters are observables of the same kind, so a positional call could silently swap, say, the continue clicks and the username-instead clicks. Named arguments also make any future mismatch fail at compile time.

The streams themselves do not change: the same views and the same `drawableEndClickObservable()` on the account number form. The `navigateUp` before the dialog also stays as it is. A test should check that the screen reports no analytics page. It should also check that each click and text source reaches the matching presenter input, in particular that continue and use-username are not swapped. Finally, it should check that finishing the flow navigates up and shows the password dialog body with a positive action that does nothing.